In the receivable info screen, the network callbacks that parse server responses store the Gson `Type` in a local variable called `listType`. None of these responses is a list: one is a single bill detail object, and the others are a result wrapper around empty data. The name misleads anyone reading or changing the parsing code. It should describe what the variable actually holds. Behaviour must stay exactly the same: same parsing, same dialogs, same toasts.

Three `onSuccess` callbacks in this activity build a `Type` from an anonymous `TypeToken` and pass it to `Gson().fromJson`. In the bill detail request it is `TypeToken<BillDetailData>`. In the two confirm-style requests it is `TypeToken<Result<EmptyData>>`. Each time the local is named `listType`, even though nothing being parsed is a collection. That name probably came from copying a pattern written for list responses. It suggests the wrong shape to whoever touches these blocks next, for example someone adding a new field to `BillDetailData`.

The fix is a rename of the local to the plain name `type` in all three places, and updating the `fromJson` argument that uses it. I considered two alternatives. One is a more specific name per site, such as `billDetailType` or `resultType`. The other is to drop the local entirely and inline the `TypeToken` expression. Either works, but each variable lives for a single line inside its own callback scope, so a short generic name is clear enough and keeps the three blocks uniform. Keeping the explicit `Type` local also leaves the structure the same as the other parsing code in the file.

There are no edge cases in behaviour. The token types, the `fromJson` calls, `IxviBexDialogUtils.dismissLoadingDialog()` and the `result.code == "Success"` checks are all unchanged, and each local is scoped to its own `onSuccess` method, so the new name cannot collide. Nothing else in the file needs to change. No new test is warranted. Existing tests or a manual run of the bill detail load and the two confirm actions would only need to confirm the screen still parses and reacts as before.